Several auth screens register "run this when the field gains focus" through separate setOnFocusListener extension helpers from different packages (fieldhelpers, authutils, accessibility, app.ui2). Behaviour may differ between them, and the duplication is confusing. The phone entry, password and phone collector screens should all use one shared, consistent focus callback.

Right now RiskBasedSignUpEnterPhoneFragment calls binding.inputField.setOnFocusListener(EnterPhoneSkipAction(this)) through the fieldhelpers extension. The other auth screens use their own copies from authutils, accessibility and app.ui2. I'm adding one static helper, AccessibilityHelpers.setOnFocusListener(view, onFocus), and moving every caller to it. Adding yet another extension would have been simpler, but a named static on the existing helpers class makes it obvious which implementation runs. The helper matters mostly for the TextInputLayout case. That layout doesn't take focus itself, so the listener goes on its EditText when there is one. Otherwise it falls back to the view itself, and it fires only when focus is gained.

In this fragment, the call passes EnterPhoneSkipAction(this) as the callback. That class probably needs a look to confirm it fits Function0<Unit>. The old fieldhelpers helper may now be unused and could be removed, but that needs checking. A test should check three things: gaining focus on a TextInputLayout's edit text runs the callback once, losing focus doesn't run it, and a plain view gets the listener directly.